Several screens whose routes carry arguments each build their view model from Koin the same way: keyed by the route string, with a SavedStateHandle made from an argument map. This repeats in the upgrade screen, the subscription screen and the song and onboarding IAP entries. I want one shared way to do this, so the screens stay consistent and stop each importing Koin and SavedStateHandle themselves.

UpgradeScreen reads `source` from UpgradeScreenDestination's arguments on the current back stack entry. If no view model is passed in, it calls koinViewModel with the key "upgrade_screen/$source" and a parametersOf(SavedStateHandle(mapOf("source" to source))) lambda. SubscriptionScreen does the same thing with its own key. SongScreen and OnboardingIapScreen do it too, with both mood and style. Every copy repeats the same two Koin imports plus SavedStateHandle.

I'll add a reified composable helper next to ScreenEntries in the navigation package. It takes the route key and the argument map and wraps the same koinViewModel call, so the behaviour doesn't change: the same key and the same handle contents. Each call site then passes only the route and the map, and UpgradeScreen loses three imports and gains one. I'm not adding a parameter to every destination, because the key scheme differs per screen. I also keep the explicit `viewModel` override path, since previews or callers probably rely on it. A test should check that two sources still give distinct view model instances, and that `source` reaches the handle.